Several callback names in the Bluetooth operation classes describe the wrong thing. In the CWDM history code, `getHistory` receives a `GetPowerWaveLengthListener` but calls it `getHistoryLengthListener`, as if it were some history-specific listener type. Similar mismatches show up nearby: a field named just `pow`, a device-version listener and timeout runnable named after other concepts, and an SN callback method named like a listener. These names make the code harder to read and easy to misuse. Please rename them to match what they actually hold. Behaviour must not change.

In `getHistory(number, getHistoryLengthListener)` the parameter has type `GetPowerWaveLengthListener`. It is used in six places. `onFail()` is called when the buffer is empty, when the split yields fewer than 20 lines, and on `onWriteFailed`. `getWaveLength` receives the parsed float list. `bluetoothDisconnect()` is called, behind a null check, when there is no connection. The name suggests a dedicated "history length" listener type that does not exist, which misleads anyone reading the file. I'm renaming the parameter, and its javadoc `@param`, to `waveLengthListener`.

I could name it after the type in full, `getPowerWaveLengthListener`. I'm keeping that longer name for the field in `CWDMOperation`, which is currently `pow`, so the field and the method parameters stay visibly distinct. That file's comment about setWaveLength using the parameter rather than the field should name the new field.

The same cleanup covers a few neighbouring names that mislead in the same way:
- `setWaveLength`'s parameter in `CWDMOperation` gets the same `waveLengthListener` name.
- In `DeviceOperation`, `getDeviceInfoListener` becomes `getDeviceVersionListener` to match its type and setter, and `switchTimeOutRunnable` becomes `timeOutRunnable`.
- `SetSNListener.setSNListener` becomes `setSNResult`. This one changes a public interface method, so `CatOperation` and the implementer in `LoIdSettingFragment` must change together. I still need to search for any other implementers of `SetSNListener`.

Every rename must be total. A missed reference inside an anonymous callback would not compile, so a successful build is the main check. Nothing here changes a condition, a threshold such as the 20-line check, a delay, or any control flow. An existing test of `getHistory`'s fail and success paths should pass unchanged, and no new test is needed.